The firmware update writer no longer builds against the current device-communication and update-data APIs. Several constructors, parameters and method signatures it relies on have changed. Please bring it in line with them.

While doing that, fix the main-app boot selection step. It sends the intermediate connectivity level when it should send the final main-app connectivity level. It also does not record the update state in the device identification before that step, as other steps do.

The writer is an implementation detail, so it should not be public API. Its device, progress manager and identification-state update should still be reachable from tests in the module.

Today `FirmwareUpdateWriter` is a public class that calls APIs with outdated shapes. It calls `toDeviceUpdateData(newDeviceVersion = ...)`, and it builds `BootState` and `BootLevel` from `toUShort()` values. It passes `UByteArray` straight into `device.writeHp`, and it calls `writeSam(samObjects = ...)`. It constructs `ServerLockAction` with `action`/`forWriteOperations` and `AtomicAccessAction` with `action`/`atomicAccessId`/`atomicAccessData`. The neighbouring code is already moving to new names, such as `bootLevel =` on `connect` and the renamed `DeviceData` and `InfoDbParser.parse` arguments. So the writer has to follow: `newFWVersion`, `toShort()`, `deviceObjects`, `lockAction`/`failIfNotGranted`, and `aaAction`/`persistentAccessId`/`volatileAccessId`. The values stay the same: lock and unlock still pass `true`, and both access ids are zero, as all the old id and data values were.

For `writeHp`, the identification editor and boot selection still produce `UByteArray`, so I convert with `asByteArray()` at the call. In `setBootSelection`, the `copyOf()` before the conversion stays. That way the caller's array is still never shared with the write, and only the final view changes.

The progress callbacks inside `writeToMemory` currently go through `updateWriteMemoryProgress`. I route them through `updateStage(device, stage, progress)` instead, the same call that already sets each write stage to `0.0f`. Start and progress then go through one entry point, and the separate method does not need to stay on the progress manager. That probably needs a matching change in `UpdateProgressManager` and its tests.

The real behavioural fix is in the `SET_BOOT_SELECTION_TO_MAIN_APP` step. It reads `deviceUpdateData.mainAppConnectivityLevel`, the same value the connectivity-app step uses, and concatenates it with `finalMainAppFullyBooted`. The comment says the parameters are the connectivity-level bytes followed by the fully-booted bytes. For the final main app, those connectivity bytes should come from `finalMainAppConnectivityLevel`, so I switch to that and keep the concatenation order. Before the write, I call `updateStateForIdentification(deviceUpdateState = it)` so that an interrupted update can be resumed from the identification. The two old stage reports collapse into one `SET_BOOT_SELECTION_FINAL_MAIN_APP_CONNECTIVITY_LEVEL`. The connectivity-app boot selection I move into its own helper that takes the step state and `deviceUpdateData`, rather than inlining it. I intend it to be symmetric with the main-app step, including the identification update, and the helper keeps `doStep` readable. The stage enum probably needs the new entry, and the old ones need checking for other users.

There is one edge case in the boot-level read. `Byte.toUShort()` and `Byte.toShort()` differ for bytes above `0x7F`, which become large or negative values. The size check still guarantees indexes 0 and 1, but I need to look at how `createFromValue` handles negatives, so that unknown states don't turn into crashes.

For visibility, the class becomes `internal`. I expose `device` and `updateProgressManager` as internal vals, and make `updateStateForIdentification` internal, so tests in the module can drive and observe them without reflection. A test should pin down several things. The main-app boot selection must send `finalMainAppConnectivityLevel` followed by `finalMainAppFullyBooted`, and it must update the identification first. Memory writes must report progress through `updateStage` with the right stage. The SAM transaction must open with lock, open and start-write, and close in reverse with end, commit and unlock. Usage logging must be skipped when the lists are empty.